The song detail screen's favorite-state fetch still uses the view model's old API client field and the old state holders' update calls. The view model now exposes its song repository and plain flow state instead. The fetch has to read and write through these again so the favorite button reflects the server state and becomes usable.

Right now fetchFavoriteState gets `songApiClient` from the view model and calls `update(...)` on `isFavorite` and `isFavoriteButtonEnabled`. The view model is being reworked around MutableStateFlow fields. Its constructor now exposes `songRepository` publicly, and the class names the button flag `isFavoriteEnabled`, which is also what the data binding reads for the enabled state. The old names no longer line up, so this helper has to follow.

I'll keep the logic exactly as it is. It asks the repository's `hasFavoriteSong(songId)`, sets `isFavorite.value` to the result, and only then sets `isFavoriteEnabled.value` to true. That ordering matters because the button is meant to stay unusable until the server's answer is known. The local variable name `songApiClient` can stay. toggleFavorite and loadLyrics need the same renames.

A test should check two things. While the call is pending, `isFavoriteEnabled` stays false. After it returns, `isFavorite` matches the repository's answer and the button is enabled.